Fragments throughout the app go through an in-house base fragment class instead of extending the standard androidx Fragment. The helpers that supply arguments, the view model store owner and the view model factory also accept only that base type. We want these screens and helpers to work against androidx Fragment directly, so they no longer depend on the custom layer. VerifyEmailFragment's view model setup and its submit navigation should behave exactly as they do now.

In VerifyEmailFragment's constructor I take `this` as a BaseFragment. I hand it to VerifyEmailFragment$ArgumentsProducer and VerifyEmailFragment$FragmentProducer and build a `Function0<BaseFragment>` for the store-owner lazy. `submit` casts the fragment to BaseFragment before calling Navigation.findNavigator. Nothing in these paths seems to need anything beyond plain Fragment behaviour. The producers only return the fragment, read its arguments or fall back to its default factory. I'm moving screens such as TranslationSettingFragment, MainFragment and PermissionRequestFragment to extend androidx Fragment directly, so VerifyEmailFragment's producer classes have to take Fragment in their fields and constructors. This fragment's local variable, the producer's generic type and the navigation cast then follow. I could keep BaseFragment as an empty pass-through subclass, but then every helper stays tied to it for no gain. Widening to Fragment is simpler and fits the new screens.

VerifyEmailFragment still extends BindingFragment, so I need to confirm BindingFragment is a Fragment subclass and that Navigation.findNavigator takes a Fragment. I also need to check that BaseFragment carried no lifecycle behaviour the migrated screens relied on. The producers' logic does not change. A missing-arguments access should still throw IllegalStateException on first use, and the factory fallback should still prefer the owner's default. Tests should check that the view model is scoped to this fragment, that missing arguments still fail on first access, and that `submit` still reads the nickname and email from state and navigates.